In AnnunciatorMath, the parameter named `now` in `risen` and `fresh` holds the current bit mask, not a time. Next to `gameTime` in `fresh`, that name is easy to misread as a timestamp. Rename it so the names say what the values hold, without changing any behaviour.

Both `risen` and `fresh` take a `previous` bitmask and a second bitmask called `now`. `risen` returns the bits set in `now` but not in `previous`, masked by `ALL`. `fresh` calls `risen`, stamps `risenAt[bit]` with `gameTime` for each bit that rose, and reports bits that are still lit and rose less than `FRESH_TICKS` ago. In `fresh` the name `now` sits beside `gameTime`, and a reader can easily take it for a tick value. I'll rename it to `current`, which pairs naturally with `previous`.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't change. I'll update every use inside `fresh`: the call to `risen` and the lit-bit check in the loop. The loop bounds and the comparison against `FRESH_TICKS` stay exactly as they are. No new test is needed beyond existing coverage of `risen` and `fresh` still passing unchanged.